The ratio calculation for indicator records treats a denominator as zero only when it is exactly the text "0". Values such as "0.0", "0.00" or "-0", or a numeric zero that does not arrive as a string, slip past the guard, and the division then fails with an arithmetic error instead of keeping the sheet value. Any value that is numerically zero should count as a zero denominator, in both row orders (FZ then FM, or FM then FZ) and for all five values, so that imports stop failing on such data.

Today `calculateValue` takes the first two rows of `list`, checks their `IS_DENO` tags for the FZ/FM pair in either order, and for each of the five columns (ONE_IDXVALUE through FIVE_IDXVALUE) divides numerator by denominator at scale 2 with rounding mode 4. Before dividing it requires both sides to be non-empty and the denominator to be unequal to the literal "0". If that guard fails, the existing value from `maeIdxImplementAll` is kept.

The guard is a string comparison: `"0".equals(value)`. It only matches a String whose text is exactly "0". A denominator of "0.0", "0.00", "00" or "-0" passes the guard, and then `new BigDecimal(...).divide(...)` throws an ArithmeticException for division by zero. The map values are typed as Object, so if a value ever comes through as a Number rather than a String (an Integer 0 or a BigDecimal zero, say), `"0".equals` is false for that too, even though `toString()` would give a zero. The guard has to ask whether the value is numerically zero, not whether its text is "0".

I will add a small private helper, `isZero(Object)`, that builds a BigDecimal from `value.toString()` and checks `signum() == 0`. I choose signum on purpose. `BigDecimal.ZERO.equals(...)` looks like the obvious option, but it compares scale as well, so "0.00" would not match, which is the same trap I am trying to get out of. `compareTo(BigDecimal.ZERO) == 0` would also work, but signum says it more directly. Parsing through `toString()` also matches how the division already reads the same values, so both paths see the same number. The helper then replaces every one of the ten string comparisons: the five columns in the FZ-first branch, which test `list.get(1)`, and the five in the FM-first branch, which test `list.get(0)`. The javadoc line that says the denominator "is the string "0"" should now just say the denominator is zero.

On edge cases: `isZero` sits last in each `&&` chain, so it runs only after `StringUtils.isEmpty` has rejected null and empty values. I do not need a null check inside it. A denominator that is not a number at all, or is only whitespace, makes `new BigDecimal` throw NumberFormatException in the helper. That is the same kind of failure the division already hits on such input, so I am not adding a new failure mode, only moving where it happens. The numerator is not checked for zero, and a zero numerator over a non-zero denominator should still give "0.00". The non-FZ/FM path and the empty-value fallbacks stay as they are.

Nothing else in the method needs to change. The setters at the end still take the five computed strings, and the rounding settings stay as they are.

A test should cover a denominator of "0", "0.0", "0.00" and "-0" in both row orders, and check that the sheet value is kept and no exception is thrown. It should also cover a numeric zero passed as Integer and as a BigDecimal with a non-zero scale. A regular case such as 2 over 3 should still give "0.67", a zero numerator should give "0.00", and an empty numerator or denominator should still fall back to the existing value.